The JSON response parser fills the transaction details object wrongly. The currency code ends up parsed as an amount, the status category is stored in the currency slot, and the hex digest is written to unrelated "hash" and "source" fields. Three of the transaction-source codes are treated as reversals when they are ATM transactions. The parser should fill the same fields, with the same meanings, as the other transaction parser: transaction id, reference, digest, auth code, currency, mode, merchant name and merchant category code. Callers then get correct, consistent data whichever parser handled the response.

Right now the parser in JsonResponseParser builds the details object through setters whose meanings have drifted from the data model. It calls setIdentifier and setLabel for the transaction id and reference. It computes a hex digest with StringCipher.digestToHex and stores it through setHash and setSource. It runs the currency-code field through Amount.fromString into setAmountInfo. It puts the category codes into setCurrency as DEBIT, CREDIT, OTHER or TRANSFER. It also maps three of the transaction-source codes to TransactionType2.REVERSAL.

The root problem is that the model the rest of the code uses has moved on. TransactionParser, which implements the same lookup, fills HceTransactionData with setTransactionId, setReference, setDigest and setAuthCode. It uses Amount.forCurrencyCode for the currency, and it stores the status category through setMode with UNKNOWN, DECLINED, SUCCESS and CLEARED. HceTransactionData now has digest and authCode fields with setters. Category's values in the switch maps now run ON_GOING, UNKNOWN, DECLINED, SUCCESS, CLEARED, REVERSED. A Category passed to setCurrency here is a type and meaning mismatch, not just a naming issue, so this parser has to move to the same vocabulary.

I'll keep the structure as it is: the has-guards, the chains of equals checks, and the SdkException for unrecognised codes. I'll only retarget the setters and enum constants. Rewriting it as a hashCode switch like TransactionParser would be a larger change with no behavioural gain. The three source codes that currently produce REVERSAL should produce TransactionType2.ATM. For the category chain, the four codes map in order to UNKNOWN, DECLINED, SUCCESS and CLEARED through setMode. The currency field goes through Amount.forCurrencyCode into setCurrency, since it carries a currency code and not an amount. Merchant and category-code setters become setMerchantName and setMerchantCategoryCode. setDescription and the optInt count stay as they are.

The digest deserves care. It is computed from txIdentifier and the id just stored on the object, now read back via getTransactionId. So setTransactionId must still run before the digest is computed. The same value goes into both setDigest and setAuthCode, matching TransactionParser. Codes outside the known set must keep throwing, and optional keys that are absent must leave their fields untouched.

Other places probably still need a look. Anything that reads the old hash, source, amount-info or label fields from objects this parser produced will have to move to the new accessors. Any switch over Category or TransactionType2 should be checked to see whether it handles ATM and the new category constants. I should also confirm that the details type here really exposes setMode, setMerchantName and setMerchantCategoryCode.

A test should feed this parser JSON bodies and assert on the resulting object. The transaction id and reference should be set. Digest and auth code should be equal and match digestToHex over the id. The currency should come from Amount.forCurrencyCode. Each of the three source codes should yield ATM, and each category code should yield its mode. An unknown source or category value should raise SdkException. A second check could run the same input through both parsers and compare the populated fields, assuming the inputs are ones both parsers accept.